The test comments still carry "Job N" numbering, such as "Job 5" and "Job 6" in the hand-written-notes test. These numbers point to a plan that no reader of the tests has. The comments should describe only the behaviour each test checks, and bare number-only comments should be dropped.

In BpHandWrittenNotesTest, the comment on opensWithMenuAndEachButtonOpensWebview begins with "Job 5:". It then explains that the screen opens the way webview's Back opens it, with no start value. backOpensMenu has a comment that is only "Job 6". The numbering runs across several test classes, so it only makes sense alongside an outside list. Nobody can look that list up from the tests, and it goes stale as tests are added or moved. I keep the descriptive half of the first comment and start it with a capital letter. I delete the bare "Job 6" line because it adds nothing that the method name doesn't already say.

The same cleanup applies in WebviewTest, RuntimeErrorTest, the AbModZ component test and HandWrittenTest. In each, descriptive comments lose their prefix and number-only ones go away. Test logic stays the same, so no new test is needed. The existing tests should simply still pass.